When a bookmark is deleted through the bible content provider, anything observing the bookmarks URI gets no notification. Screens showing bookmarks or highlights therefore keep showing the removed entry until they reload themselves. Deleting bookmarks should notify observers of the bookmarks URI, the same way other changes do.

In BibleProviderTest, the bookmark test inserts a bookmark, updates its highlight_color and deletes it with the selection "labels = 'tears'". It checks only the returned row counts and the rows left afterwards. Nothing checks whether observers hear about the change. The provider's delete path for bookmarks probably removes the rows without calling notifyChange on the content resolver, so cursors and observers registered on the bookmarks URI go stale. I'll add that notification in the provider's delete, on the collection URI rather than a per-row URI. A selection-based delete can remove any number of rows, and observers watch the collection. The other write paths still need a look to confirm they notify consistently.

For the test, Robolectric's ShadowContentResolver records every notified URI. Right after the delete I'll take the last recorded entry from getNotifiedUris and assert that it equals uri("bookmarks"). Checking the last entry keeps earlier insert and update notifications from masking a missing delete notification. That pins down the behaviour that matters: a delete produces a notification on the bookmarks URI.